The main menu scene is known as the generic OptionPanel. Other scenes also carry names that say nothing about what they are, such as GameplayScreen2, MenuScreen4 and TutorialLevel for the language menu. That makes tests and comments hard to follow. The scenes should have names that say what they do, and tests and comments should use those names.

The test mainMenuKeysMoveTheSelection waits for scene 9 and casts it to OptionPanel. The Gamelib comment also calls the main menu "OptionPanel 9". The main menu class is being renamed to MainMenu. It is a GameSlotView that moves the selection on tap, treats a second tap on the same item as -64, and starts and releases the menu track. Once it is renamed, the old cast no longer compiles, so the import and the cast in StartTest must switch to MainMenu.

This is a rename only. The test's behaviour stays as it is: it waits for scene 9 and presses DPAD_RIGHT. Other files need the same treatment. GameTest switches to PlayScene, IntroCard and related names. SceneNavigator's createItem builds the renamed classes. The Gamelib comments are updated too. I still need to check the rest of the project for leftover references to the old names. The existing test already pins the important point, which is that code 9 produces a MainMenu.